In StatementsTest, the steps for recording a customer receipt through the receipts list and the receipt editor are written out twice. One copy is in the shared document setup, which records a 25 receipt. The other is in the apostrophe-note test, which records a 2 receipt with the note "Yak's change". The duplicate makes the apostrophe test long and means any change to the receipt flow has to be made in both places. Collapse the two copies into one, without changing what either test checks.

Right now withDocuments ends by opening "Receipts Table" as frma308 and selecting item 1 on _noinv's spinner. It then clicks "New Receipt", takes the next frmn308, picks customer C1 "Yak Shop", types 25 into the amount field, saves, and finishes both screens. aNoteWithAnApostropheStaysInTheStatement repeats the same sequence nearly line for line. The only differences are the amount, "2", and an extra step that types "Yak's change" into _note._edtext. The two blocks are copies that differ in two values.

I'll pull the sequence into a static helper that takes the menu, the amount and the note. withDocuments calls it with "25" and an empty note and then returns m. The apostrophe test calls it with "2" and "Yak's change". The helper always types the note, so the setup receipt now also gets Device.type on the note field with an empty string. That should leave the field empty, but I'd still check that typing "" doesn't change what is saved. The alternative is to make the note optional, but a single code path is simpler, and the expected statement rows for the setup receipt only look at the voucher name, amounts, balances and "Debit".

No production code changes, and this adds no new test. The existing assertions already cover the behaviour. The statement should still list "Receipt Voucher 25 5 Debit" and then "Receipt Voucher 2 3 Debit", so the order of calls matters. The setup receipt has to be recorded before the test's own receipt, which it is, because withDocuments runs first.